The event header binding still refers to a title view named titleText. The base binding and layout now call that view title, so this class no longer lines up with its parent. It needs to use the current name so the header builds and the title still gets its tag cleared and its OpenSans font.

Right now EventHeaderBinding clears the tags on rootView, titleText and subtitleText in its constructor. In executeBindings, when bit 0x1 of dirtyFlags is set, it gives titleText the OpenSans-Regular font and subtitleText the Lato-Regular font. The title view's field, which probably comes from EventHeaderBindingBase, now seems to be called title, so both references to this.titleText are stale. That should be checked in the base class. The same kind of renaming is under way in the other bindings (PollResultBinding, RestoreBinding, PostDetailBinding), each toward its own layout's real names.

I'll rename only the title reference, in both the constructor and executeBindings, and leave subtitleText as it is. I won't add a local alias field for the title, because that would just copy the parent's view reference. Nothing else changes: same fonts, same condition on the dirty bit, same order. A test should inflate the header and check two things after the first bind: title has a null tag and uses OpenSans-Regular, and subtitleText still uses Lato-Regular.